The global flag that controls vibration in App is misspelled "vidrateOn", and the activity menu and the game tests all read and write it under that name. Rename it to the correct spelling everywhere it is used, so the code reads clearly and the typo does not spread further.

App exposes a public static boolean named vidrateOn, which defaults to true. App.vibrate() checks it before calling vibrator.vibrate(80). GameActivity sets the vibrate menu item's checked state from it and toggles it in onOptionsItemSelected. The test's start() sets it to true alongside soundOn, and later asserts it is false once the vibrate item has been selected. The name is simply a misspelling of "vibrate". It is a public field that other classes reference directly, so I can't leave a deprecated alias without two flags drifting apart. I rename it once, to vibrateOn, and update every reference in the same change.

The behaviour stays identical: same default, same toggle and same guard in vibrate(). The existing test already checks that toggling the menu clears both the flag and the checked state and stops vibration, so renaming its references is enough. The test needs no new assertions. It should still pass unchanged in meaning. I still need to search the project for any other uses of the old name before I'm done.